The hot-summary preview screen misbehaves around paging and playback. When a load-more request fails, whether by an unparseable response or a network error, the next attempt asks for the page after the one that failed, so that page's videos are silently skipped. A network error also leaves the load-more footer stuck instead of offering a retry. Before the first page arrives, the screen keeps retrying playback in the background and can pop the video-play alert with nothing on screen. Those retries can also outlive the screen. The first video should start once it loads.

Right now the load-more listener bumps `page` before calling `loadThemes`, and nothing ever lowers it. If the response parses to null, `adapter.loadMoreFail()` is called, but `page` stays raised. So when the user taps retry, the listener raises it again and asks for the page after the one that failed. The error consumer only logs, so the footer never leaves its loading state. I want a failure, from either path, to take `page` back by one and call `loadMoreFail()`. That way a retry asks for the same page again. The sibling screens get the same treatment, so paging failures behave consistently across them.

The playback side is tangled with startup timing. `playCurrentVideo` looks for a snap view. When there is none, it posts itself again every 50 ms through `mainHandler` with no limit. Before the first page has loaded there are no items at all, so this loop simply spins until data happens to arrive. Because `mainHandler` is static and `onDestroy` never removes its callbacks, a pending retry or delayed mute step can run against a destroyed activity. I'll make the handler an instance field and have `onDestroy` clear all of its callbacks and messages, next to the existing EventBus unregister and subscription dispose.

Just bounding the loop would not be enough, because the first video still has to start once it exists. So I'll stop the retry when `videos` is empty. Then, in the first-page branch, right after `scrollToPositionWithOffset(previewPosition, 0)`, I'll call `playCurrentVideo(themeList)` explicitly. At that moment the list is non-empty, so if layout hasn't happened yet the retry loop still covers the short gap until a snap view appears. Later pages only append, and they keep the view where it is without starting playback.

The event handler for states -1 and 0 has a related problem. It checks `getCachedVideoFile().exists()` and `CallApplication.allowVideoPlay`, and if neither holds it shows `DialogUtils.displayVideoPlayAlertDialog` and releases all videos. With nothing laid out, that check probably refers to a position that has no item behind it, so the alert can appear on an empty screen. I'll skip the check while `layoutManager.findFirstVisibleItemPosition()` is `RecyclerView.NO_POSITION` and let `playCurrentVideo` handle the decision once an item exists. I still need to look at what the rest of that case does when the guard is skipped, to make sure it doesn't try to play something that isn't there.

Edge cases I want to hold in mind. A failure on the very first load takes `page` from 1 to 0. Whatever triggers the retry must then raise it back to 1, and that depends on how the adapter fires its load-more listener after `loadMoreFail`; I should confirm that path. A missing or empty data list still means end of paging and must not lower the page. Also, because an error now calls `loadMoreFail()`, I need to check that the error consumer can't fire after `onDestroy`; the subscription dispose should cover that.

Tests should pin down several things. After a null parse or a thrown error, the next request asks for the same page number as the failed one, and the footer is in its failed state. An empty list ends paging without changing the page. The first successful page scrolls to the tapped position and starts playback, while later pages do neither. No callbacks remain on the handler after destroy. No play alert appears while the list has no visible item.